The password-login screen's flavour fragment no longer compiles against the reworked base login page and its child pages. It has to build again, and tapping Google or Facebook on either the mobile or the email page must still start that third-party login.

Right now LoginPwdFragment overrides initListeners, but the new LoginPwdFragmentMain has initListener, so that override now points at nothing. It also wires the mobile page through a setPlatformCallback setter. LoginPwdMobileFragmentMain now holds platformCallback as a value that LoginPwdMobileFragment calls directly, so I should assign a lambda to that property. The mobile and email subclasses have already moved to initListener/initView. I'll rename the override and keep calling super first, so the base still wires credential submit and the option A/B switches before my platform hooks run.

createEmailFragment still calls LoginPwdEmailFragment.newInstance(). I'll switch it to create(), which is probably the subclass's own factory, and check that it returns the flavour LoginPwdEmailFragment and not the base type. Otherwise setOnPlatformSelected and the Google/Facebook buttons go unreached. I still need to check that getEmailFragment and getMobileFragment here are overridden to return these flavour instances. The base lazily builds the plain Main pages. A test should show that a platform tap on each page reaches onMobileLoginSelected or the email handler exactly once.